The over card detail screen shows or hides the end date and the "to" label with the bare numbers 8 and 0. A comment has to explain that these mean gone and visible. Readers should see the meaning straight from the code, and the comment that decodes the numbers should go. Behaviour must not change.

In OverCardDetailActivity, an unlimited product shows "长期有效" in over_card_start_date. It hides over_card_end_date and over_card_detail_to_text by calling setVisibility(8). Otherwise it calls setVisibility(0) on both, then fills in the start and end dates. The comment first says that 8 is View.GONE and 0 is View.VISIBLE, and only then explains the intent. I want the named View constants in these four calls. That makes the numeric note unnecessary, but the sentence about why an unlimited card hides these views stays. The same cleanup is happening across the project, with the RelativeLayout, InputType and scroll-state literals elsewhere.

The values are identical, so nothing changes at runtime. Both branches still set the views explicitly, which matters if the activity is reused for a different product. I need to check that android.view.View is imported in this file; it probably is already. A test would only need to confirm that unlimited and limited products still hide and show the end date and the "to" label as they do now.